The frame animation view doesn't play at the intended pace. Setting the next image inside the draw callback makes the view redraw itself repeatedly, so frames can advance outside the timer's schedule. Stopping the timer thread is also unreliable. Frames should change only when the timer ticks.

Right now `onDraw` calls `setImageResource(resIdList.get(mCount))` before drawing and then increments `mCount`. `nextFrame`, which runs on the timer thread, only calls `postInvalidate()`. Changing the drawable while drawing probably asks for another redraw. That means a draw can trigger more draws, and any redraw the system makes for its own reasons also picks the next image. The frame rate therefore isn't tied to the timer. I could add a guard flag in `onDraw`, but setting state inside a draw pass is the real problem. Instead, `nextFrame` posts a Runnable to the UI thread that sets the image. That call already causes a redraw, so no separate invalidate is needed.

Inside the Runnable I check `mCount < totalFrameCount` so an out-of-range index never reaches `resIdList`. `mRun` in `RefreshHandler` is written on one thread and read in the timer loop, so it becomes `volatile` to make a stop request visible. A test should check that each timer tick shows exactly one new frame and that stopping ends the loop.